In the display class, the code that draws and flushes the loading dialog, and the code that flushes a dirty region to the surface, uses terse local names like `bb` for the current loading-frame bitmap and `rr` for the rectangle passed to the surface holder. These names say nothing about what the values are, and that makes the rotation and dialog-size arithmetic around them harder to follow and review. The wanted outcome is that these locals carry descriptive names. Behaviour, drawing output and flushed regions should stay exactly the same.

Today the loading animation loop takes the current loading frame from `Utils.getLoadingFrame(currentFrame)`. It stores it in `bb` and flushes a region centred on the screen. The origin is offset by 10 on each axis and the size is the frame dimensions plus 21. `showLoading` fetches the same frame into another `bb`, fills and strokes a white dialog box of frame size plus 20, and draws the bitmap inset by 10. `flushGraphics` builds a `Rect` called `rr` from the logical x, y, w, h. For rotations of 90, 180 and 270 it maps the corner through `getRotateX`/`getRotateY` and extends the rectangle in the rotated direction. It then passes `rr` to `getHolder().lockCanvas`.

The problem is only readability. The comments already explain the plus-20 box, the extra flushed pixel for the stroke, and the rotated extents, but the variable names don't back them up. A reader has to trace `bb` back to learn it is a loading frame, and `rr` to learn it is the dirty region for `lockCanvas`. I will rename `bb` to `frame` in both the loop and `showLoading`, and `rr` to `dirty` in `flushGraphics`. Those names match what the values are and what the comments already describe.

I could pull the repeated `Utils.getLoadingFrame(currentFrame)` call or the dialog geometry into a shared helper. That would change structure, and with it the chance of a subtle behaviour change in the synchronized drawing paths. The loop calls `showLoading()` and then fetches the frame again. That double fetch stays as is, because merging the two would tie the loop more closely to a synchronized method. A pure rename keeps every expression identical apart from identifiers, so it is trivially reviewable.

Edge cases are mostly about scope and shadowing. `frame` must not collide with a field or another local in those methods. `currentFrame` is a different name, so it is fine, but I should check the class for any field called `frame` or `dirty` that these locals would hide. Each rename is local to its own block or method, so no other file needs to change. The rotation branches and the unrotated final `else` keep their logic, and only the assigned variable's name differs.

A test would check that nothing moved. With a frame of 40 px (the comment's example), `showLoading` should draw a 60 px box and the loop should flush 61 px. `flushGraphics` should request the same lock rectangle for each rotation value as before. Compiling and running the loading animation in each orientation would show the same output, and that is all this change should guarantee.